Cached JSON in SharedPreferences is read and written through two parallel helpers. Some screens, including the life home feed with its like/praise cache and banners, the video channel list, video and news list caches, the gallery detail cache, layout config and the download icon config, use the secondary one, while other code uses the main one. This split makes it unclear which behaviour applies where. We want every one of these call sites on the single main JSON helper, so JSON handling is consistent and can later be maintained in one place. Existing cached data must keep loading after an app update.

In the life home fragment, the cache for the dynamic feed is read with JsonUtils2.fromJson into a DynamicListCacheBean under a key built from "news_list_dynamic_bean_" plus the current language. The code patches is_praise and praise_count at the given position only when the bean is non-null and its list has more entries than that position, then writes it back with JsonUtils2.toJson and a fresh saveTime. Banners are saved with JsonUtils2.toJson and read back in loadData with JsonUtils2.fromJsonType and a TypeToken for List<LifeBannerEntity>. The same secondary helper appears in the video channel cache, the video and news list caches, the gallery comment-count patch, LayoutConfigMore and DownloadImageConfigUtils.

The need is consolidation. With two helpers doing the same job, any future change to parsing or serialisation has to be made twice or it will drift. I am moving these call sites onto JsonUtils in the same mctutils package. This is a rename at each call, not a rewrite of caching logic. I am not inlining Gson at each site or adding a new wrapper, because the callers already depend on a static helper and only need its signatures.

That only works if JsonUtils exposes every shape used here. These are fromJson with a Class, fromJson with a reflective Type (used in VideoFragment, VideoListFragment, NewsListFragment and the config readers), fromJsonType with a Type (used by loadData), and toJson. I still need to confirm each exists there with compatible generics. The VideoFragment cast on the Type overload and the direct assignment in VideoListFragment both depend on how its return type is declared.

The main edge case is behaviour on bad input. Several callers rely on a null result rather than an exception. The like cache checks info != null, NewsListFragment maps null to an empty list, LayoutConfigMore does the same, and DownloadImageConfigUtils skips when the list is null. SpUtils.getString may return an empty or missing value on first launch, and a cached string could be stale or malformed. So I need to check that JsonUtils swallows parse failures and empty input the way JsonUtils2 probably does. Otherwise a first run or a corrupted cache would crash instead of falling back. In loadData, lifeBannerData is read straight from the helper, so its null handling further down also needs a look.

Compatibility of stored data matters too. Users upgrading already have JSON written by JsonUtils2 under these keys. If the two helpers configure Gson differently, reads of old entries could silently lose fields, for example through naming policy, null serialisation or date format. That would reset praise state, banners or channel lists. I want to compare the configurations before switching. Other call sites not yet visited probably still import JsonUtils2, and I should sweep the project so the old helper can eventually go.

A test should round-trip a DynamicListCacheBean through JsonUtils.toJson and fromJson and check is_praise, praise_count and saveTime survive. It should confirm that empty and malformed strings return null for the Class, Type and fromJsonType overloads. It should also feed JSON produced by the old helper into the new reader for a list type such as List<LifeBannerEntity>, to pin down that cached data from before the upgrade still loads.